When a deposit channel has a fee (a negative rebate rate), the deposit screen should tell the user how much they will be charged once they type an amount. For example, a 2% fee on a 500 deposit should show a charge of -10 in the amount info hint. This behaviour has no test today, so a regression could go unnoticed. Users need to see the fee before they pay.

I want a test in DepositActivityTest that pins down the fee message. I replace the fake server's rechCfgs with a single onlinePayment channel whose rebateFee is -0.02, a min of 100, a max of 50000 and common amounts of 100 and 500. Then I open the deposit screen and wait until rvPaymentMethods holds exactly one item, so I know the channel is selected before I type. After that I set "500" into the edtValue inside paymentInput. Whether the activity actually produces this message still needs a check against its amount-info logic. If it does not, the test will show that.

The assertion has to hold up against the rest of the hint. The amountInfoView must be visible, and the tvHint text must start with i18n_recharge_msg_commission formatted with "-10" and an empty second argument, trimmed. I build the expected text from the string resource rather than hard-coding it, so the test still passes if the copy is translated or reworded. Matching the prefix lets any trailing text vary without breaking the test. The sign matters: a negative rebate means a charge, so the text must show "-10", not "10".